The score card binding's theme type does not agree with its base class: the subclass uses one ActionContext and the base another, so the override and field assignment do not line up. Theme and view-model variables should use one shared type, CompositeDisposable, so the bindings compile consistently.

Right now GamecardBindingImpl imports uicontext.ActionContext for setTheme and for the local it reads in executeBindings. ScoreCardBindingBase declares its theme field and abstract setTheme with theme.ActionContext. Those are probably unrelated types. If so, the @Override does not match the abstract method, and assigning to this.theme fails. The other bindings have the same spread across several packages, using action.ActionContext, actions.ActionContext and theme.ActionContext for what is really the same slot. I am settling all of them on io.reactivex.disposables.CompositeDisposable instead of picking one of the ActionContext variants, so the variable type means the same thing in every binding.

In this file only the type changes. The @Nullable annotation stays, setTheme still sets dirty bit 0x4L under the lock, and executeBindings still copies the field into a local before use. The base class and the sibling bindings must switch in step. Callers of setTheme, setViewModel, setItem and setState probably need a look to confirm they now pass a CompositeDisposable. A test should check that setTheme stores the value, accepts null, and marks 0x4 so a later rebind picks it up.